The house job tests cover a project's detail and rooms screens, but nothing checks the online room-selection screen. We want a test showing that it lists the project's room types and that tapping "add" on a row gives the add-to-selection feedback, so regressions there get caught.

The tests in HouseJobsTest open a project detail with detail("70001") and walk through screens by tapping view ids. The online selection activity has no launcher reachable from the view tree, so I can't tap into it. Instead I open the rooms screen via housedetail_room_more, take the serializable "dataBean" extra from that activity's intent, and navigate ARouter to "/house/OnlineSelectedHouseActivity" with the same extra. This reuses real project data and avoids building the bean by hand, which would probably drift from what the app actually passes. I note in the doc comment that the launcher isn't in the tree, so nobody goes looking for a tap path.

The test should pin two things. First, the visible texts include both room types, "3室2厅2卫" and "4室2厅2卫". I pass texts() as the assertion message so a failure shows what did render. Second, clicking btn_add_selected_house on the first row of the recyclerview shows the toast "点击加入选房单". The view holder at position 0 could be null if the list hasn't laid out. I rely on opened() having settled the activity the way the other tests do.